The screen classes are inconsistent about which names they use for shared helpers. One example is GameOverScreen, which still refers to the main menu as MainMenuView. It also calls GraphicsUtil helpers under their older names. The screens should all use one consistent set of names for the main menu class and the GraphicsUtil helpers. This keeps the code building and makes it easier to follow.

Right now GameOverScreen sends any key press to a new MainMenuView once the timer reaches 20. Its paint starts with GraphicsUtil.drawFrame and draws the blinking hint text with GraphicsUtil.drawText. The other screens are switching to new names: MainMenuScreen for the menu, resetClip where drawFrame was used, and renamed loaders and button helpers. This screen has to follow, or it will either point at names that no longer exist or disagree with its siblings. I'm doing straight renames and adding no wrappers or aliases, because the other screens are moving the same way.

The behaviour itself should stay the same. The timer gate, the tile loop with its <= bound, the blink condition of 6 out of every 10 paints, and the top-centre anchor 17 with colour 16777215 are all unchanged. The hint will now go through drawShadowedText. I still need to check that it takes the same arguments and renders the way drawText did, and that resetClip does what drawFrame did at the start of paint. To test it, I'd want to confirm that a key press after the timer reaches 20 opens the main menu, and that the hint text still blinks below the game-over image.